The incident form handler refers to its collaborators by names that do not match what they expose: the dialog helpers are imported through the DialogsKt class, and the fragment's view model, bottom sheet, section adapter, location and message calls, the view model's editing flag and the dialog bindings' title, message and button fields all go by other names elsewhere. The handler should use the names those pieces actually expose, so the form screen builds. Its behaviour must stay the same: the same dialogs, messages, delays, navigation and submit flow as today.

The handler is one class that switches on a kind code and does many jobs for the incident form: permission results for the camera and location, the submit action, parsing JSON values into the form, dismissing the map bottom sheet, observing the form and submit results, building the section pager and showing a yes/no confirm dialog. Almost every branch reaches into the fragment, the view model or a data binding. Today those reaches use names that no longer line up with what the other classes expose, so I am renaming the call sites, not changing any logic.

For the dialog helpers I import showMessageDialog, tintDialogButtons and dismissDialog as top-level functions from app.maps, not through DialogsKt. The top-level showMessageDialog forwards to DialogsKt.showMessageDialog with the same context, message and dialog, so the error dialogs stay the same. It comes in two overloads, one with a retry slot typed Nothing? that is always null, so I pass the previous dialog by name, dialog = fragment.alertDialog. In the NotAuthorized branch I pass the null retry slot explicitly along with dialog = previousDialog. Both routes end in the same DialogsKt call, so the session-expired dialog and its 5000 ms Handler exit do not change. I still need to confirm that dismissDialog is available from app.maps under that name.

On the view model side, the success branch of the submit observer currently checks isNew. The view model now offers getIsEdit, which returns that same isNew LiveData, so switching to isEdit keeps the rule that the edit-success dialog shows only when editing, with navigation following in both cases. I read the submit response through result.data instead of result.value. The form-result branch still reads result.value as GetFormResponse, so I need to check that ApiResult.Success exposes both. The submit coroutine is passed as IncidentSubmitter(sections, vm, null) directly as the launch block, the same way FormLanguageCoroutine is launched a few branches down, rather than wrapping it in a lambda that invokes it. I access the view model through fragment.viewModel(). The fragment declares viewModel as a property, so I have to check that this call resolves to the same IncidentSubmitViewModel instance and not to some other viewModel function.

The fragment names I switch to are showMessage in place of showPermissionRationale, requestLocation in place of openLocationPicker, bottomSheet in place of mapBottomSheetFragment, and adapter in place of sectionAdapter. Each of these has to be checked against the fragment's members. For the pager, SectionAdapter gains a constructor that takes any List and copies it into an ArrayList, so passing formSections directly gives the same copy the handler used to make itself.

For bindings, the title binding's text is set through a title property, and the confirm dialog uses message, textViewYes and textViewNo. DialogConfirmBinding gains textViewYes and textViewNo as aliases of subtitleView and titleView, plus a message property backed by its title. So yes still maps to the subtitle view with action 3, and no to the title view with action 4. I need to check that DialogConfirmMessageTwoButtonsBinding resolves to that class and that DialogTitleBinding gets a title setter, since the OtpVerifyBinding3 and ErrorFieldBinding changes add setTitle methods that delegate to setText.

A test should pin down what must not move. A failed submit shows the failure message. A successful submit while editing shows the edit-success dialog and then navigates with the incident id (0 when missing) and the media count. A successful submit of a new incident navigates without that dialog. The confirm dialog's yes and no buttons fire actions 3 and 4. The 5000 ms delayed exits still run after the error dialogs.